The test comments across the query test classes start with labels like "Job 12:", "Rule (job 12):" or "Rule:". Those numbers only mean something next to an outside job list that the code does not carry. A reader of ResultsTest, or of the stream, file/settings and panel tests, cannot use them, and they will go stale. Each comment should keep its plain description of what the test checks, with no job or rule reference.

In ResultsTest each test method sits under a one-line comment. It starts with a job label such as "Job 12:", "Job 13:", "Job 14:" or "Job 21:", or with "Rule (job 12):" for the browse bar arithmetic test, and then says what is exercised: paging through results, sheets staying aligned, bookmarking the selection, reporting the current query, browse bar page arithmetic. The label adds nothing a maintainer can act on. The description after the colon already stands alone. The same pattern shows up in VPM1QueryStreamTest, FilesSettingsShortcutTest and QueryPanelsTest, and also as a bare "Rule:" prefix. So I am treating it as one sweep rather than a fix to a single file.

I could move the job numbers into test names or annotations instead. That would keep the dependency on the external list, which is exactly what I want gone. So I strip the prefix and keep the rest of each sentence word for word. The comments stay line comments directly above @Test. No test body, name or assertion changes, so behaviour stays the same. Nothing new needs a test. Compiling the test sources and running them as before is enough. I will still grep the remaining test files for "Job " and "Rule" prefixes so that none is missed in the files I am not editing directly.